The purchase history screen does not build against the current networking layer. It still refers to a nested callback type, a short opaque call type, a `get` entry point and an unclear `e()` check. It should load the user's purchase records through the present HTTP client. When a request fails, it should keep showing the error toast unless the request was cancelled.

Today the activity builds a PurchaseHistoryRequest from the app config and the stored uid. It then hands it to HttpClient.get with an HttpCallbacks.HttpCallback. onFailure receives an okhttp3.e, and the toast is suppressed when call.e() is true. What e() means is unclear from the name alone. Reading the intent, the check is meant to skip the "获取失败" toast when the call was cancelled. The other screens in this pass are being moved to the top-level com.net.http.HttpCallback, okhttp3.Call and readable method names, so this screen has to follow or it won't compile.

I'll import HttpCallback and Call directly and switch the request to HttpClient.execute. The cancellation test becomes call.isCanceled(), which keeps the same behaviour: no error toast for a cancelled request, a toast for any other failure. The success path and its List<PurchaseRecord> handling probably need only a signature check against the new callback. The cancellation-by-tag flow for this activity still needs a look. A test should pin down two things: a failure shows the toast, and a cancelled request does not.